The format selection screen no longer builds against the current shared model and utility APIs. Its calls to formats, folders, projects, request results, the size label and a few helpers use member names and call shapes those types do not offer. Formats are also refreshed with the user id even though the design endpoints this screen uses are keyed by company. The screen should compile and behave as it did: custom rows, analytics, project creation, caching, error levels and size labels unchanged, and formats fetched for the current company.

The screen lists format groups, opens the custom size dialog for the built-in custom row with key "0", logs the selected format, creates a project in the current folder, and caches the result. Throughout, it uses names the shared types probably no longer expose: `format.isCustom`, `Folder.Current.currentId`, `project?.markAsNew()`, `it.isNetworkError`, a free `addProjectToCache(activity, ...)`, `setRecycledViewLimit`, `countryCode()` called as a function, and positional destructuring of `format.sizeLabel`. The neighbouring duplicate handler is being moved to the same vocabulary: `noConnection`, `setCreatedWithoutOpening()`, the `addProjectToCache` extension on the activity, and `String.putCachedJson`. So this file should follow the same conventions rather than get its own shims.

Most edits are one-for-one renames. `isCustom` becomes the `custom` property. That covers the analytics id, the check that opens `DialogScreen.CUSTOM_FORMAT`, the synthetic "Custom format" row added when the user has not edited the default duplicate settings, and the `${width}x${height}$unit` identifier. `Folder.Current.getCurrentId()` replaces the property read. A folder id of 0 still means no folder, and that id is still passed to both `addProjectToCache` and `action`. `markAsNew()` becomes `setCreatedWithoutOpening()`, which the duplicate handler also uses for a fresh copy, so both paths mark new projects the same way. `it.noConnection` feeds the same `internetError` flag, so the log level stays 5 for network failures and 6 for everything else. `countryCode` is read as a property in the unit choice. `setRecycledViewPoolSize(1, 20)` keeps the same arguments.

`dpToPxInt(8)` and `dpToPxInt(4)` need a plain function taking an Int. The `resources` package has `dpToPxInt` as an Int property and extension, and a plain overload is being added there under a separate JVM name. Importing `ThemeUtils.dpToPxInt` directly is unambiguous and uses the same function the `resources` helpers delegate to. Keeping the `resources` import with an overloaded name risks resolution trouble.

The size label destructuring, `val (icon, name, _, text)`, relies on component functions and field order I can't count on. The label type probably isn't a data class with that order any more. Reading `iconId`, `title` and `shortName` by name fixes this and documents what each value is. The third, unused component simply drops out.

The one change that is not a rename is `fetchFormats(userId(), ...)` becoming `fetchFormats(companyId(), ...)`. Project creation in this file already builds `brand/companies/%1$s/designs/...` from `companyId()`, and the duplicate handler does too. Passing the user id is probably why refreshed formats could miss company-level entries, or why the call no longer type-checks. I still need to check that `fetchFormats` really expects a company id and that the cache it fills is keyed the same way. The `isDesignerWithoutModifiedFormats` flag and the `reloadItems()`/`onRefreshFinished()` flow stay as they are.

A test should pin down the following:
- Selecting the built-in custom row opens the size dialog with "in" for US locales when available, otherwise "cm".
- A saved custom format skips the dialog.
- Analytics logs "custom" for custom formats and the key otherwise.
- A created project is marked created-without-opening and cached under the current folder id.
- A connection failure is logged at level 5 and other failures at 6.
- Pull-to-refresh requests formats with the company id.
- Size labels render the title and short name from the correct fields.